The manage-profile dialog has two problems. Tapping close can crash when no listener has been set on the dialog. Profile creation is also blocked with a "select DOB" toast whenever no date was picked, even when the age-range selector is shown and already supplies the DOB. Both should work.

In the click handler, the imageButtonClose branch calls manageProfileListener.onManageProfileFailed() unconditionally before dismiss(). Since manageProfileListener is a lateinit property, closing a dialog that was shown without a listener throws. I'll guard the call with this@ManageProfileDialog::manageProfileListener.isInitialized so close still reports failure when a caller listens, and dismiss() always runs. Making the property nullable would be the other route, but that touches every use site, and the guard keeps the change local.

In validation, the check that dobCalendar is null currently fires regardless of which DOB input is on screen. The existing comment already says the DOB actually sent may come from the age range. So the check should apply only when groupAgeRange is not VISIBLE, which I read via requireView().findViewById<Group>. Tests should cover close with and without a listener, and creation with no date picked in both layouts.